The service choice screen expects the confirm dialog to offer a factory named createInstance and an answer stream named confirmations, but the dialog only offers newInstance and answer, so that screen does not compile against it. Make the dialog usable from the service choice screen without breaking the settings and profile screens that use the current names.

Today ConfirmDialogFragment exposes its yes/no result as answer, which just returns dismissEvents. Its companion offers newInstance, which takes a context and title, description, positive and negative ResourceText values, each defaulting to EmptyText at least for the title. The service choice screen is being moved to other names in several places, such as viewModel, subjects.dismissSubject and subjects.clickSubject. It probably calls createInstance and subscribes to confirmations, so it does not build against this dialog.

Renaming would break the settings and profile screens, which read answer. Rather than touching every caller, I add thin aliases. confirmations returns the same dismissEvents, so there is no second subject and retained-instance subscribers behave the same. createInstance forwards all five arguments to newInstance. It takes them all explicitly, without defaults, in the order newInstance declares them. I still need to check how the service choice screen actually calls it. A test should confirm that answer and confirmations emit the same value for one dismissal, and that createInstance produces the same arguments as newInstance.